When the splash screen is closed before its delay runs out, the timed navigation still fires and opens the next screen anyway. That can bring the app back up after the user has left it. A destroyed splash should never route anywhere.

Right now scheduleNavigation creates an anonymous new Handler() and calls postDelayed with a Runnable that performs the routing. The comment says it runs on the main looper after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If SplashActivity is destroyed during those five seconds, for example by finishing, the system killing it, or a configuration change, the Runnable still runs against a dead activity. It also holds that activity in memory until it fires.

My fix is to keep a single Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on that field before super.onDestroy(). That clears the navigation Runnable and anything else posted on it. Tracking only the Runnable would also work, but clearing everything on the field is simpler. It also covers scheduleNavigation being called more than once, since it is public and other classes could call it. A test should destroy the activity before the delay passes, advance the main looper past five seconds, and check that no next activity was started.